When the schema builder task runs and the persister's run call throws, the persister is never closed, because close is only reached on a normal return. The persister should be closed whether the run succeeds or fails, so a failed build does not leave it open.

Right now SchemaBuilderTask gets a persister from SchemaBuilder.getRunPersister(properties), calls persister.run(...) with getDB(), the generation type, System.out, urls and classNames, and then calls persister.close(). Both calls sit in one try, and the catch wraps any Exception in a BuildException. The comment even admits that close() only runs if run() returns normally. So any exception from run skips close, and whatever the persister holds, probably a database connection, stays open. In a long-lived build process that can pile up.

I'll wrap run in an inner try with close in its finally, and keep the outer catch as is, so exceptions from either call still come out as BuildException. I'll also update the comment. If run throws and close then throws as well, the close exception replaces the run exception. I accept that here. A test should make run throw and check that close was still called and that a BuildException came out.